The word choice exercise sets its answer image and its collect/uncollect icons from raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are regenerated or reordered, the wrong image or none at all can appear. The images should be referenced in a way that stays correct across builds.

In WordChoiceFragment, a correct answer calls showAnswerImage with the literal 2131559218. showUncollected and showCollected call setImageResource on collectIv with 2131558961 and 2131558960. These are generated resource IDs written into the code as plain numbers. They are not tied to any named resource, so the compiler cannot check them, and they break silently whenever the R class assigns different values. The rest of the file already uses R.id.collectIv, so using R references for these images as well matches what the code does elsewhere.

The fix is to swap each literal for its named mipmap: R.mipmap.study_mipmap_0332 for the answer image, and study_mipmap_0231 and study_mipmap_0230 for uncollected and collected. The names are unclear, so I still need to confirm that these mipmaps exist and show the intended images. The behaviour stays the same: the image appears only for correct answers, the sound plays either way, and the WordCollectHost callbacks are unchanged. A test should check that the collected and uncollected states show the two different icons, and that a correct answer shows the answer image.